The debug info screen handles channels badly. Its "Initial Channel" and "Build Channel" rows show a title from the old channel helper rather than the channel name that reports carry. When a tester switches channel there, the id saved to prefs is that title text, not the numeric channel id the app keeps under "channel_id". Both rows and the switch should use the same channel table as the rest of the app, so the debug screen shows and stores exactly what a real install of that channel would.

Right now the activity builds its two channel rows from ChannelNames.channelTitle, using ChannelResolver.getInitialChannel and getBuildChannel. In the click handler it stores ChannelNames.channelName(channelId) through AppPrefs.setChannelName and ChannelNames.channelTitle(channelId) through AppPrefs.setChannelId. That second call is the real fault: the id setter gets a title. Whatever the app later reads back from "channel_id" does not match what a real install of that channel stores. Channel naming is also moving to a single table in the ad.director package, and FormatUtils already takes its names from there. So this screen would be the odd one out if it kept the old helper.

I'll switch the import to ChannelEnums and route everything through it. Both rows show channelName, setChannelName gets channelName, and setChannelId gets channelId, which is the code minus one. I could add a title accessor to the new table to keep the display as it is, but the names are what reports carry and what prefs keep. Showing the same string avoids a second vocabulary on a debug screen. Position 3 resets the name from the build channel in the same way. I still need to confirm that AppPrefs.setChannelId takes an int, and look for any other callers of ChannelNames.

On edge cases: the handler has a branch that sets channelId to 2, so it now stores "China" with id 1. Any code outside 1 to 15 falls back to "Other" and its id. Global is code 1 with id 0, which matches an install that never stored an id. A test should check that choosing a channel code stores its name and code minus one, that Global stores id 0, that an out-of-range code stores "Other", and that the two rows display the resolved channel names.